The Gantt task endpoint misbehaves in three ways. When it creates a missing root task, the root id it uses afterwards is not that new task's id. Asking for a page beyond the last record throws instead of returning an empty list. Values containing backslashes break the SQL literals it builds.

When no root task exists, the controller builds a bean, assigns it childUuid as its primary key, and inserts it. Only the else branch sets rootId, from JE_GANTT_TASK_ID. So after creating the root, rootId stays unset or stale, and the later queries look for children under the wrong parent. Assigning childUuid to rootId in that branch fixes this. For paging, endIndex is already clamped to records.size(), but start is not. When start is past the end, records.subList(start, endIndex) throws. Clamping start down to endIndex turns this into an empty sublist, which is what a past-the-end page should return.

escapeSql only doubles single quotes. On databases that read a backslash as an escape inside string literals, probably MySQL here, a trailing backslash can consume the closing quote. Backslashes are doubled first, then quotes, and the quote pass leaves the doubled backslashes untouched. Tests should cover three cases: root creation followed by child lookup, a page request past the end returning empty children, and values containing both a backslash and a quote.